The web tab fragment no longer builds against the project's current APIs. Its history page fragment, its web view setup call, its status-bar hook and its layout resource all use old names. It should compile again and keep the same behaviour: the custom head, the embedded page and the history shortcut.

Right now the fragment imports the page fragment from app.web and calls mBinding.webView.attach(mContext, this). It overrides fitsStatusBar() and points getLayoutId() at R.layout.web_panel. The rest of the project is moving to other names: ServerConfig and UserController, layouts named fragment_*, and getLayoutId as a plain function. So these references no longer resolve.

The page fragment now lives in app.result, and its class name is also WebFragment. Importing it under the alias WebPageFragment avoids the clash with this class, and the pushFragment call in the rightFrame listener can stay as it is. The web view's setup method is now init. I drop override from fitsStatusBar because the base class probably no longer declares it. It stays as a plain function returning false, and the head height is still set by hand in onBindingReady. The layout becomes R.layout.fragment_main_activity. I still need to check that this layout provides head, webView and rightFrame, and that WebPanelBinding really is its binding. A test should inflate the fragment, check that the head height equals the status bar height plus 53 dp, and check that tapping rightFrame pushes the history page titled 参赛历史.